In StartServiceActivity, the agree, disagree, open-user-agreement and open-privacy-statement click handlers call SingleClickEventAspect.aroundJoinPoint directly, and that advice has been declaring Throwable. Each handler then has to deal with an arbitrary Throwable, which muddies how failures surface from the start-service consent screen. The handlers should behave as they do now when a click is let through or skipped as a repeat. A runtime exception or Error from the handled method should reach the caller unchanged, and a checked failure should come out as an unchecked IllegalStateException. The consent flow should never fail silently.

Each of the four click paths builds a JoinPoint with Factory.makeJP, fetches SingleClickEventAspect.aspectOf(), packs the activity and the point into a state array, and hands a closure linked with 69648 to aroundJoinPoint. The real work, such as the agree body, runs only if the aspect proceeds. Because aroundJoinPoint has declared Throwable, every call site inherits that broad contract. I am also reworking the aspect so it no longer declares Throwable and wraps checked exceptions in IllegalStateException itself.

Other callers, like WhiteBoardCropHelper, the waterfall adapter and SimpleBrushToolBarManager, wrap the call in a catch of Throwable and log "click advice failed". I do not want that here. This screen records consent through sHasAgreed, and a swallowed failure in the agree path would leave the user looking at a screen that seemed to accept the tap while nothing happened. So I rethrow. Runtime exceptions and Errors pass through as the same instance, and anything checked becomes an IllegalStateException with the original as its cause. That matches the aspect's new contract. The four call sites repeat the same boilerplate, so I put it in one private static helper that takes the aspect and the ProceedingJoinPoint. That keeps each handler to a single line and avoids four copies of the same catch ladder.

Once the aspect itself stops declaring Throwable, the helper's checked branch is mostly defensive. Catching Throwable is still legal and harmless, and it keeps this file correct even if the advice signature changes again. The early returns in the aspect, such as a null joinPoint or a repeated click, still skip the body without any exception, so they go through the helper untouched. The existing comment that the agree body runs only if the aspect proceeds stays true. I need an import for ProceedingJoinPoint. The remaining callers elsewhere that still catch and log are probably worth a later look, but their behaviour is their own choice.

Tests should check several things. A RuntimeException thrown inside the agree closure reaches the caller as the same object. A checked exception comes out as an IllegalStateException whose cause is the original. A repeated click within the debounce window still skips the body, and getAgreed reflects only agree clicks that actually ran. The disagree and open-document paths should show the same propagation.